On the radar screen, the map sometimes comes up with no location marker, the wrong camera position, or no radar overlay. This happens when the location or radar frames arrive before the map is ready. Separately, the marker does not follow a location change when only latitude or only longitude moves. Both need fixing so the radar view reliably shows the current position and the current frame.

Right now `onMapReady` only stores `googleMap` in `map`. Marker updates, camera moves and tile overlays are probably all done through `map`, so any work that ran earlier was lost because the map was still null. I'd rather replay that state when the map arrives than queue callbacks. If `currentLatLng` is initialized, I add the marker (only when `locationMarker` is null) and move the camera with `zoom`. If `playTimes` is not empty, I load the overlay for the frame at `playIndex - 1`, clamped into range so an index of 0 or one past the end still works. I still need to check that `updateLocationMarker` and `loadTileOverlay` use `map` safely once it is set.

The refresh check compares the new location with `&&`, so a change in only one coordinate is ignored. It should be `||`. Tests should cover location or frames arriving before `onMapReady`, and a change to latitude alone.